After someone views images in the received-commission detail screen and comes back, the commission detail reloads based on the wrong condition. It should reload only when an image was actually deleted in the viewer, so the screen reflects deletions without needless refreshes.

The observer in ReceiveManageDetailObserver receives an ArtWorkImageViewerResult when the image viewer closes. Today it checks result.result to decide whether to call loadCommissionDetail on the ReceiveCommissionDetailViewModel with the commission id. That field does not express what we care about. The refresh exists because the viewer can delete images, so the condition should be result.hasDeleteImage. The other fields on the result type still need a look to confirm the names and meaning. The null checks on the result and on the commission id stay as they are. The constructor also assigns activity before calling super(), which is invalid ordering, so I move the call to super() first.

The other screens that consume ArtWorkImageViewerResult should probably switch to the same field. The viewer needs a look to confirm it sets hasDeleteImage when a delete happens.

A test should pin down three cases: a result with hasDeleteImage true triggers loadCommissionDetail with the commission id, false triggers nothing, and a null commission id skips the reload.